StProcessor launches the SenseTime capture screens (interactive liveness, silent liveness, ID card, bank card) with bare request codes 103, 104, 102 and 105. These codes must line up with the codes the dispatch fragment checks when results come back. Nothing ties the two places together, so a change on one side can quietly break result handling. The launcher should use the same named request codes as the result handler.

Right now StProcessor picks the activity from dispatchType and calls fragment.startActivityForResult with literal numbers: 103 for MotionLivenessActivity, 104 for SilentLivenessActivity, 102 for IdCardActivity and 105 for BankCardActivity. The results come back to the fragment. Its onActivityResult must compare against those same numbers, so the mapping lives in two places and can drift. DispatchFragment should own the request codes, because it is the component that receives the results. I'll import it and use DispatchFragment.REQUEST_INTERACTIVE_LIVENESS, REQUEST_SILENT_LIVENESS, REQUEST_IDCARD and REQUEST_BANK_CARD. Defining a private set of constants inside StProcessor would just move the duplication rather than remove it.

Before switching, I need to confirm that those four constants exist on DispatchFragment and are visible from this package. I also need to confirm that their values match 103, 104, 102 and 105 and that each one belongs to the same capture type. If any value differs, any code that still compares against the raw numbers would stop matching, so I should check the fragment's result handling too. The unknown-type branch only logs and stays as it is. A test could start each dispatch type and assert that the fragment receives the matching DispatchFragment request code and sends the result to the right callback.